The cache code is hard to follow. CacheStore keeps its CacheManager in a field called "key", although "key" already means an entry's name in this code. Closing a cache file also records its size through an oddly named static helper. Readable naming and a direct call are wanted, with the same behaviour.

Today CacheStore holds its CacheManager in a field named key. CacheManager already uses key for the string that becomes a file name through hashCode, so the field name misleads readers. When a CacheFileOutputStream closes, it reports the file by calling CacheManager.access$3400(owner.key, file). That static method only forwards to put, which is private and synchronized. The name access$3400 is unclear and says nothing about what happens.

I rename the field to manager and update put in CacheStore to call manager.newFile(name). I make CacheManager.put package-private and delete the forwarding helper, so close() can call owner.manager.put(file) directly. The stream classes are in the same package, so wider visibility is not needed. put keeps synchronized, so the size accounting runs under the same lock as before. Other uses of key or access$3400 in the project probably need a search. A test should check that writing through put still records the file and its size in the manager.